The punch update screen no longer compiles against the project's current shared helpers for state parsing, alert dialogs and the system-permission dialog. The sibling punch screens are being moved to those helpers as well. The screen must build again and behave as before. The page closes after every clock-in result. Errors 191–193 show the matching "E"-code message. A permanent location denial offers a way into the app's permission settings.

Right now the clockInResult observer passes parseState a finallyBlock that calls closePager(), so the page closes after both success and error. The shared parseState I am building against probably has no finallyBlock parameter, so I have to keep that behaviour another way. I will call closePager() at the end of the success lambda and again at the end of the error lambda. Wrapping parseState in my own try/finally would not work, because the lambdas probably run through the observer, not inside a plain call. The error branch for code 194 already closes the page right away. That path now ends with another closePager() after the if/else, so I need to check that a second close is harmless. For 191–193 the alert is still shown and the page is still closed right after it, which matches today's order.

The dialog helpers use different names now. showCommonAlertDialog takes content and confirmListener instead of strContent and onCancel, the names PunchFragment uses. showSystemPermissionsDialog is reached through activity?. It takes showCancelButton and confirmListener in place of cancelable and onRight. Going from cancelable = false to showCancelButton = false may not mean quite the same thing, so that needs a look. If activity is null, the dialog is simply skipped. A test should confirm that the page closes on success, on 191–193 and on other errors, that the correct "E"-code string appears, and that the settings dialog opens XXPermissions' permission page.